The player state and control configuration types (PlayerState, ControlConfig, ControlMode) sit in the videoplayerview composable presentation package next to UI code. They should live in a dedicated viewstate package so state models are separated from composables. Callers must import them from the new location.

Right now this file imports PlayerState from be.pellatix.lfvp.libs.videoplayerview.presentation.composable, alongside PlayerControlsController from the same package. The state types are moving to be.pellatix.lfvp.libs.videoplayerview.viewstate, so this import breaks unless it is updated. The other consumers touched in the same move also switch ControlConfig and ControlMode to viewstate. PlayerControlsController, PlayerControlsListener, DelayedLoadingSpinnerBox, the seek ripple types and shouldShowCurrentMarkerButton stay in presentation.composable. In this file only the PlayerState import needs to change.

I am updating the import rather than adding a typealias in the old package, because a clean move keeps one canonical location. Nothing changes in behaviour; the type itself stays the same. I still need to search the project for any remaining references to presentation.composable.PlayerState, ControlConfig or ControlMode. A successful compile of all modules is the real check; no new test is needed beyond the existing ones passing.